The KDoc comments on VideoQualityChangeNotifier's coroutine classes describe them as "written from" their callers. That phrasing is confusing and says nothing useful to a reader of the code. The comments should instead plainly state what each class is and how it relates to the notifier.

Three comments currently carry a phrase about being "written from" somewhere. The collector's KDoc says it was written from its callers, PlayerStateObserver and TrackObserver, and from the notifier's fields. PlayerStateObserver and TrackObserver each end their one-line KDoc with "(written from that caller)". The phrase talks about how the text was put together, not about the code, so I am dropping it. In the collector comment I am rewording the parenthetical so it simply names its callers together with the notifier's fields. The rest of that comment describes mode 0 for the selected quality and mode 1 for the remote connection state, and I am leaving that description as it is.

This is documentation only, so behaviour does not change and no test applies. Other files in the same area probably repeat the phrase, so I still need to search for "written from" and clean those up the same way.